The ID card validation code in DataUtils scatters bare magic values through its logic: 15 and 18 for the old and new card lengths, and the "yyyyMMdd" birth-date pattern. Readers cannot tell what these numbers mean, and the same value is repeated in several places. The values should have clear names so the rules are readable and can be changed in one place, with no change in behavior.

Right now `check` trims the input and, when its length is 15, converts it to the 18-digit form with `convertToNewCardNumber`. `validate` requires a non-null string of length 18. It walks the first 17 characters, compares `calculateVerifyCode` against the character at index 17, and parses the birth-date part with a `SimpleDateFormat` built from "yyyyMMdd". `convertToNewCardNumber` sizes its `StringBuilder` at 18. I want named constants for the old length, the new length and the birth-date format, and I'll use them at those sites. `MINIMAL_BIRTH_DATE` already sets that pattern for a named limit.

This is a pure readability refactor, so every value stays exactly the same. The loop bound 17 and index 17 are really "new length minus one", but I'll leave them as they are for now so the meaning doesn't shift. I still need to look through the rest of the file, and probably `getBirthDayPart`, for other literal 15s, 18s or date patterns that should use the same constants. Tests should keep pinning down that valid 15- and 18-digit numbers pass, that other lengths fail, and that future or too-early birth dates are still rejected.